FilterPopup configures its scroll pane with bare integer codes for the scrollbar policies. A reader has to memorize Swing's numbering to know what the popup scrolling does. The settings should be stated by name so the intent is clear and safe to edit, and scrolling behavior must not change.

In FilterPopup, the JScrollPane wrapping listBox gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22). In Swing these values mean "never show a horizontal bar" and "always show a vertical bar". Nothing in the code says so. Someone tuning the popup could easily misread the numbers or type a nearby value that the setter rejects. I will swap each number for the matching ScrollPaneConstants field, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, and add the import. I am not writing my own local constants, because the Swing names are the standard vocabulary and the compiler resolves them to the same values.

Behavior must stay identical. The popup still never shows a horizontal bar and always reserves space for a vertical one, so its width remains stable as the list shrinks. The same cleanup is happening in the settings dialog's scroll panes, tabs and separators, so the convention stays consistent. Other files probably still pass raw Swing codes and need a look. A behavioral test is hardly needed. At most, a test can assert that the popup's scroll pane reports the NEVER and ALWAYS policies.